In InvocationController, the field holding the detected media type of the invoked content is named `urlType`, even though its own comment says it holds a media type (0 = photo, 1 = video) and it gets its value from `MediaEntity.detectMediaType`. The constructor parameter `invoc` is also abbreviated, while the field it is stored in is called `invocation`. These names mislead anyone reading the opt-out and default-destination logic. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Right now the controller keeps an int field `urlType`, set in the constructor from `MediaEntity.detectMediaType(invocation.getURL())`. The comment above the field says it is the media type of the invoked URL, 0 for photo and 1 for video. Every branch that follows, in the remember check, the default-destination lookup, the destination save, the opt-out checkbox handling and the exit command, compares it against 0 or 1. It then picks either the error-code and error-message settings or the status-code and status-message settings. The value is never a URL or a URL category. It is a media type, so the name sends the reader the wrong way, especially since settings are already overloaded with names like getErrorCode standing in for photo opt-out.

The fix is a pure rename of the field to `mediaType`. That matches both the comment and the method that produces the value. I am not introducing constants or an enum for 0 and 1, though the repeated literals suggest it. That would widen the change past naming and carries some risk of changing comparisons. Here I want a change anyone can check by reading.

In the constructor, the parameter is called `invoc` and assigned to `this.invocation`. The later line `MediaEntity.detectMediaType(invocation.getURL())` reads the field, not the parameter. That works because the assignment comes first, but it is easy to misread. Renaming the parameter to `invocation` makes it shadow the field. The unqualified `invocation.getURL()` then resolves to the parameter, which holds the same reference, so the result is identical. The assignment must stay `this.invocation = invocation` to avoid a self-assignment.

I have to catch every use of the field: the constructor, the remember check around the 600 opt-out value, the setCurrentState success path that compares and stores the default destination, the fallback destination lookup, the opt-out checkbox branch writing 600 or 601, and the exit command writing back `photoOptOutValue` or `videoOptOutValue`. If I miss one, the compiler reports it, because the old field no longer exists. I should still check whether any other class reaches into this field through reflection or a same-package access. It is private, so that is unlikely.

The edge cases stay the same. An unknown media type, such as -1 or anything other than 0 or 1, still leaves `doesRemember` true, so the list is skipped. It still leaves the opt-out and default-destination settings untouched, and it still falls back to the error-message setting as the default destination. None of the conditions or stored values change.

For testing, the behaviour is what needs pinning down, not the names. With a photo URL and the photo opt-out code at 600, the list is skipped and the photo destination is used. A video URL uses the status settings. Toggling the opt-out checkbox writes 600 or 601 to the matching setting. Exit restores the held value for the matching type. An unrecognised type touches neither. If existing tests cover these paths, they should pass unchanged.